The extension plugin has no way to pass the result of a runtime permission request back to a caller's generic success/failure callback. Callers that ask for permissions through the plugin can't tell whether the user granted or denied them. A grant should be reported as success and a denial as failure.

Today KkExtPluginImpl implements ExtPluginImpl with helpers for location and user data, but nothing links the RxImpCallBack permission callbacks to the ACallBack interface callers use elsewhere. I plan a small static nested class that extends RxImpCallBack and holds an ACallBack field. Its onGranted maps to callBack.onSuccess() and its onDenied maps to callBack.onFailure(""). Both overrides call super first, so whatever RxImpCallBack does by default still happens before the caller is told. I'm adapting the callback rather than changing RxImpCallBack itself, because that class probably has other users.

The field can be null, for example when the caller doesn't care about the result. In that case the outcome is silently dropped. Denial carries an empty message, since the hooks I'm overriding take no reason to pass on. The plugin method that requests permissions still needs a look: it has to create this class and set callBack. Tests should cover four things: a grant calls onSuccess exactly once, a denial calls onFailure with "", a null callBack causes no crash, and the super behaviour runs before the callback.